The read tab's "continue reading" card is unreliable. Once the user resumes an unfinished article and leaves it again, the card no longer points to it. Dismissing the card also does not reliably take effect right away if marks are already loaded. The card should always offer the article the reader last left, and dismissing it should remove it at once.

Right now `clearInterruptedReading` clears the interrupted slot and then calls `updateReadState()` with default arguments. As the existing comment says, that reloads only when no marks are loaded. So when the user already has marks, the stale card survives until some later reload. I'll call `refreshReads()` there instead, so the state is probably rebuilt after every dismissal. The loader also looks only at `ContinueReading.interruptedEngineId`. Once that slot is emptied on resume, the card has nothing to show, even though the reader may leave the article unfinished again.

My fix is to fall back to `UserPrefs.INSTANCE.interruptedEndingTemp` when the interrupted id is blank. A non-blank interrupted id still wins. When both are blank, the result stays null. This only works if the temp value is written and cleared in step with it. The article view model records the id via `ContinueReading.saveTemp` when it saves the read line. `clearInterrupted` must wipe the temp slot as well, or a dismissed card would come back through the fallback.

Tests should cover four cases:
- With marks loaded, dismissing empties the card.
- With only the temp set, the card resolves to that engine.
- When both slots are set, the interrupted id takes precedence.
- After clearing, neither slot brings the card back.